On the screen for adding a home, pressing Back or tapping outside the add dialog and then opening the dialog again does not work cleanly. When the server does not answer before the app gives up, the app can act on an earlier, unrelated reply instead of treating the request as failed. The dialog should reopen normally after Back. A request that fails should leave the add dialog open and the screen in place.

In HomesActivity the add dialog holds a map fragment. The dialog has no cancel listener, so when it closes through Back or an outside tap, that fragment probably stays attached to the activity. That would get in the way of the next time the dialog builds its map. I will add an OnCancelListener to progCustomDialog that removes mapFragment through the activity's support fragment manager, the same cleanup I expect the normal close path to do. The second fault is in the network tasks. When makeRequest throws, for example on a timeout, resultIndoor keeps whatever it held before. After the locations request that is the locations reply, not "". SetAddLocation then tests `resultData != null || !resultData.equals("")`, which is true for any non-null string, so it goes on to read that stale reply.

I will empty resultIndoor in the catch blocks of both the locations task and the add-location task, and change the condition to `&&`, so an empty reply leaves the dialog open. Using "" rather than null fits the existing comparison. The test should log in and open the dialog. It then backs out and reopens it, checking that it shows. Next it lowers modStatic.timeout and holds the backend lock so the server answers only after the app has given up, and waits on AsyncTask.SERIAL_EXECUTOR until the app's request has run. After idling the main looper, it asserts the dialog still shows and the activity is not finishing.